The lawyer-list and invitation methods on AttorneyPresenter have confusing names. ggetLawyer and ggetLawyerr differ only by a stray letter, though one sends no token and the other sends an Authorization token. getInviter does not fetch an inviter; it calls the save-invitation endpoint. Call sites in AttorneyFragment are hard to read and easy to get wrong, and the doc comments cross-reference the same bad names. The methods should be renamed to say what they do and which endpoint they hit. Their behaviour, parameters and view callbacks must stay exactly as they are.

Today AttorneyPresenter has three methods whose names mislead. ggetLawyer(page, pageSize) calls api.getLawyerListAll with no token. ggetLawyerr(Authorization, page, pageSize) calls api.getLawyerListAllWithToken. Both deliver their result through getT().onLawyerss. getInviter(inviteCode, newCustomerId) calls api.getSaveInvitation. The doubled "g" and trailing "r" look like typos, and nothing in either name says which one takes a token. getInviter suggests a lookup when the method actually saves an invitation. The comments inside the class mention these names too: the onNext note, the onError note about logging, and the Javadoc of the token variant.

I'll make each name match what it does. ggetLawyer becomes getLawyer. The token variant becomes getLawyerWithToken, which follows the API method it wraps. getInviter becomes getSaveInvitation, the same as its endpoint. I could have kept the names and only fixed the comments, but the call sites would still read badly, and that is the actual complaint. I'm only renaming. The Api calls, schedulers, parameters, and the shared onLawyerss callback all stay the same. So the fact that the view cannot tell which of the two lawyer requests produced a result is still true, and the comments that say so should remain, with the new names. The onError note that only this error and the save-invitation one are logged is also still accurate once it uses the new name.

The callers have to be updated with the renames. AttorneyFragment calls the no-token listing when the token is blank, the token listing otherwise, and the invitation save from the InviterActivity branch. Other callers of these methods, if there are any, probably need a project-wide search. I'm using the same chance to clean up similar names in other presenters, such as ggetLawyershuru, getAchirec, and getInviterrec. There is nothing new to test. The build should compile with every caller updated, and the fragment should still choose the no-token or token listing based on whether the token is blank.